The generated factory classes, AudioQualityProvider among them, declare themselves against unclear types such as wb.b_2 and ce.a_2 and not against the standard dependency-injection contracts. Readers can't see what they are, and they don't fit with code that expects Dagger factories and javax.inject providers. They should present the usual factory and provider types so they read and interoperate like ordinary injection factories.

AudioQualityProvider holds three providers for the source id, the SourceStore3 and the ScopeProvider. Its get() casts each provider's result and passes them to create(), which builds an AutoPreferredAudioQualityProcessor. The class implements wb.b_2, and its fields, constructor and static create() all take ce.a_2. Those names say nothing. Going by how they are used, they are probably the factory and provider interfaces, so I'm switching the class to dagger.internal.Factory and the parameters to javax.inject.Provider. I keep the field names, the provider order (String, SourceStore3, ScopeProvider) and the get() body as they are. The only thing that changes is the type surface.

I'm doing this across the whole set: PlayerServicesFactory, SourceLoaderFactory, SourceProviderFactory, VideoQualityTrackerFactory, ScopedEventProvider and the rest get the same treatment. Mixed conventions would be worse than either one. I could alias the odd types, but that keeps the indirection and doesn't help anything that expects the standard interfaces. The raw types stay, so the casts in get() are still needed. Callers that build these factories through create() or the constructor with ce.a_2 values still need a look to make sure they now pass javax.inject.Provider. A test should confirm that get() wires each provider into the right constructor argument, in the documented order.